The file list and search screens, and their adapters, each hard-code the font size values 18, 14 and 30. If someone changes one screen's limits, the others can drift apart. All of them should share one default, one minimum and one maximum so text sizing stays consistent.

In FileSearchActivity, `font_size` starts at 18. The volume-key handlers increment or decrement it. Above 30 or below 14 the value is only clamped, and nothing is redrawn or saved. Otherwise the adapter gets the new size. FileActivity repeats the same literals, and FileSearchAdapter and FileAdapter repeat the default of 18. The class already implements `Constrants`, so the cleanest fix is to put DEF_FONT_SIZE, MIN_FONT_SIZE and MAX_FONT_SIZE in that interface and use them everywhere. The other option, private constants in each class, would still leave four copies to keep in step.

Behaviour should not change. I'll keep the same values in the interface (18, 14 and 30), keep the strict `>` and `<` comparisons, and keep the clamp-only branch at each limit. I also need to check whether settings loading or any other place still uses these literals as a fallback. A test should confirm that repeated volume-up stops at the maximum, volume-down stops at the minimum, and a fresh adapter starts at the default.